The styled counter badge and receipt lambdas still type their modifiers with the project's own `Modifier2` and `ModifierCompanion` classes. Neighbouring composables such as the card content, the screen lambdas and the chat compose lambda are moving to the standard Compose `androidx.compose.ui.Modifier` and `Modifier.Companion`. This class should do the same, so its constructor, casts and modifier chains speak the same type as its callers and the Compose helpers they chain through. Otherwise a caller holding a real Compose modifier cannot pass it in, and the runtime casts can fail. Behaviour, layout and styling must stay exactly as they are.

Today `StyledComposeLambda` has a constructor that takes a `Modifier2` and stores it in an untyped `modifier` field. When it runs, the badge branches cast that field back to `Modifier2`. They then build a chain of border, clip, size, minimum width, background and horizontal padding, with every intermediate step (`clipped`, `sized`, `padded` and their second-branch twins) declared as `Modifier2`. The receipt branch starts from `ModifierCompanion.INSTANCE`, passes it through `ConstraintLayoutScope.constrainAs`, and adds two shadows unless the configuration's night bits (`uiMode & 48`) equal 32.

The problem is the type, not the logic. Callers in other classes already hold `androidx.compose.ui.Modifier` instances, for example `CardContent` and the `ComposeLambda` constructors. If this class keeps `Modifier2`, those callers can't hand their modifier to the constructor. And if something arrives through the `Object` field, the `(Modifier2) modifierValue` cast throws at runtime.

I could add an adapter that wraps a Compose `Modifier` in a `Modifier2`. That would keep two modifier hierarchies alive and add a conversion step at every boundary. It is simpler to use the Compose type directly:
- import `androidx.compose.ui.Modifier`;
- change the constructor parameter, the cast and every local in the chains to `Modifier`;
- replace `ModifierCompanion.INSTANCE` with `Modifier.Companion`, which is itself a `Modifier` and so can still be the starting receiver for `constrainAs`.

Both `modifier.*` imports go away, since nothing else in this class uses them.

I need to check that each helper in the chain accepts and returns the Compose `Modifier`. That means `UiHelpers.clip`, `BorderModifiers.border`, the `layout.b_2`/`c_2` functions, `foundation.a_2.b`, `ShadowModifiers.shadow` and `ConstraintLayoutScope.constrainAs`. Probably most already do, given the sibling classes. Any that still declare `Modifier2` have to move in the same change, or this class won't compile. I also need a look at every place that constructs `StyledComposeLambda`, or otherwise fills its `modifier` slot, to confirm it passes a Compose modifier. That matters most where a case index decides which cast applies to which field.

For edge cases, the single-character path applies `c_2.k(sized, minWidth)` before the background, while the other badge path skips that step. Both must keep that ordering; only the declared types change. The receipt branch's night-mode check and double shadow stay as they are. So do the replace-group keys, the colour and dimension resource ids, and the remembered semantics block keyed on `label`.

A test should build `StyledComposeLambda` with a plain `Modifier.Companion` (or a chained Compose modifier) and a counter model, then invoke it in a composition and check it renders without a `ClassCastException`. It should cover both the single-character and the multi-character badge paths, and the receipt branch in day and night configurations. That pins down that the shadows are skipped only when the night bits are set. Checking the badge's size and padding against the existing expectations would confirm the chain is otherwise unchanged.